When a carpooling user saves an address and leaves the name empty, the add-address dialog shows the validation error only for a moment and then closes, so the entry is lost. The dialog should stay open with the error visible so the user can fix the field.

Today the primary action listener in CarpoolingAddAddressDialog calls dismissDialog() after the validation block on every tap. The code's own comment notes that this includes taps where validation fails. On the success path it sets the address and location on sAddress and calls saveAddress. When the name is empty, the error is set on the field, but the unconditional dismiss closes the dialog right away. The simplest fix is to move dismissDialog() into the success branch, right after saveAddress starts. I prefer that to adding early returns or re-showing the dialog after it closes. The cancel button's listener stays as it is.

The test needs to cover a searched address. It picks a place for the departure address in the add-trip form, taps save, and taps the dialog action without typing a name. After settling, the test asserts that the dialog is still showing and that input_layout_name carries err_carpooling_on_address_title_empty. The existing test that saves a named address should still pass, since that path still dismisses.